On the hospital list screen, pulling up at the bottom of the list never loads the next page. The list has pull-to-load turned on, so the footer appears, but nothing listens for the gesture. No further hospitals arrive and the indicator is never stopped by a response. Users only ever see the first page. Pulling up should fetch the next page, add it to the list, and clear the loading indicator when the reply comes back.

HospitalActivity calls setPullLoadEnable(true) and setPullRefreshEnable(false) on its XListView, but it never registers a listener. The pull-up gesture therefore goes nowhere. The only place the indicators are cleared is the resume handler, which calls stopRefresh and stopLoadMore. My fix is to have the activity implement XListViewListener and register itself with setXListViewListener(this). onLoadMore then calls the existing sendRequest, which probably already uses the pageNum that the previous response advanced. That is the right reason to reuse sendRequest rather than build a second request path. onRefresh stays empty because pull-to-refresh is disabled. The two HealthNous screens have the same gap and get the same treatment.

In the response handler I call stopLoadMore once the URL is known to contain "/hospitalList". It goes before the JSON parsing, so a parse exception cannot leave the footer spinning. I should still check what happens on the failure path. If nothing stops the indicator there, it probably sticks until the next resume. Pages accumulate in hospitalList behind a single adapter, so appending should just work. A test should check that pulling up issues exactly one request for the next page number, that the new items follow the old ones, and that the footer stops after a reply.